The shared custom toasts and progress dialogs in the base activity sometimes show the wrong content. After a warning toast has been shown, a later success or info toast can come up with the wrong icon or old text, and the other way round. Updating the message of an open progress dialog can change the text of the other style of dialog instead. Closing an activity while a progress dialog is open can also leave the dialog attached to a dead window. Each toast and dialog should always show its own icon and message, and no dialog should outlive its activity.

The toast helpers write through two fields, iv_toast and tv_custom_toast, and the progress helpers write through tv_progress_msg. The success and info toasts share view_custom_toast, and the two warning variants share warningView. All four helpers then call SkinManager.get().setImageDrawable(iv_toast, ...) and tv_custom_toast.setText(msg) on whatever those fields point to right now. The fields are probably assigned only when a toast view is first built. So once the other toast family has been created, the fields point into a different view. The icon and text then land on a toast that is not the one being shown.

tv_progress_msg has the same problem. showProgress and showProgress2 both inflate view_progress_dialog. When a dialog is already showing, each one only updates tv_progress_msg, and that field holds whichever dialog was built last. Separately, onDestroy pops the activity and unregisters from EventBus, but it never closes a progress dialog that is still open, so the dialog can leak its window.

My fix is to look the child views up from the view that is about to be shown, right before each use. In the success and info helpers I look them up from view_custom_toast, and in both warning helpers from warningView. For the "already showing" branch I call findViewById(R.id.tv_progress_msg) on progressDialog or progressDialog2 itself. I could split the fields per view instead, but that adds several members and the same mistake could easily come back. A findViewById on a small view for each call costs very little, and the reference always matches the view being displayed. I keep assigning iv_toast and tv_custom_toast, so any other code that reads them still sees the views that were used last. In onDestroy I call dismissProgress().

A few cases need care. The lookups happen after the creation block, so view_custom_toast and warningView are already set at that point. dismissProgress() must handle a null or non-showing dialog, and I still need to check whether it closes progressDialog2 as well as progressDialog. If it does not, the second style can still leak. The text view found on the dialog has to come from the content view that was set on that dialog. I also need to confirm that the progress layout uses the id tv_progress_msg.

A test should show a warning toast and then a success toast, and check that the success toast has icon_toast_success and the new text. It should also do the reverse, with info and img_remind2 too. For the dialogs, it should show both progress styles, update each message, and check that only the matching dialog's text changes. Finally, it should finish an activity while a progress dialog is showing and confirm that no window leak is reported.